The surface imagery mode on the moon graphics class can only be reached through Java-style getSurfaceMode/setSurfaceMode methods, while the renderer talks about the same value under a different name, mapStyle. I want one idiomatic Kotlin property under one consistent name, so callers read naturally.

Today surfaceMode is a private Char, with a default of a blank, that holds 'c', 'm' or 'h'. It is exposed only through a hand-written getSurfaceMode() and setSurfaceMode(mode), and these do nothing beyond reading and writing the field. isSurfaceCached and isCachedFor already use it internally. In Kotlin these wrappers are boilerplate, so the simplest fix is to make the var public and delete both methods. Kotlin then generates the same accessors, and Java-style call sites keep their shape.

The renderer still reads graphicsField.mapStyle for the 'm' checks and debug logs, so those move to surfaceMode. It also moves from drawMoon/ImageType to loadLayer/Layer, which is a related rename in this class that I need to carry through. Any other callers of the old names probably need a look. A test should confirm that setting surfaceMode from outside changes what isSurfaceCached checks.